ModuleExtract has misspelled identifiers. The execute parameter is written jpegQality instead of jpegQuality, and the face-rectangle computation uses acturalFaceWidth and acturalFaceHeight. These typos make the extraction code harder to read and search. They also clash with the naming cleanup under way elsewhere in the SDK. The spelling should be fixed so the names say what they mean, and behaviour must stay exactly the same.

In ModuleExtract, execute takes a JPEG quality argument named jpegQality and passes it straight to YuvImage.compressToJpeg. Further down, the method that builds the padded face rectangle stores the widened dimensions in acturalFaceWidth and acturalFaceHeight. Those values come from faceWidth plus twice minX, and faceHeight plus twice minY. They are then used for the right and bottom edges of the returned Rect. All of these names are local or parameter names, so spelling them correctly as jpegQuality, actualFaceWidth and actualFaceHeight touches no signature that callers depend on. Java passes arguments by position, so no call site has to change.

I could also rename the face-rectangle arithmetic or restructure it, but this should stay a pure rename so it is trivially reviewable. I make sure every use is renamed along with each declaration: the compressToJpeg call and the final Rect construction. The same typo exists in FVSdk.setJpgQuality, where the parameter should match the jpgQuality field it assigns. Renaming it there also introduces the need for a qualified-versus-unqualified distinction in future edits. No behaviour changes, so there is nothing new for a test to pin down. An existing extraction test, if there is one, should still produce the same bitmap and rectangle.